The push and push-open commands in the app host are meant to deliver a JPush notification to the app the way the push service does. Today the notification never reaches the app's push receivers, so nothing the app does on receiving or opening a notification can be exercised. Delivery should reach every receiver the manifest declares for these actions, with the same category and extras the real service sends, so notification handling can be driven end to end.

Right now `push` builds a NOTIFICATION_RECEIVED or NOTIFICATION_OPENED intent, sets the package and the EXTRA, ALERT and optional title extras, and calls `app.sendBroadcast`. The comment above it assumes Robolectric registers the manifest's receivers with their actions only, so it leaves the category off. In practice `sendBroadcast` under Robolectric seems to reach only receivers registered at run time, so receivers declared in the manifest never get the intent. I also want the package name as a category, as the real push service sends, so the intent matches the manifest's filters faithfully.

Rather than registering receivers by hand, I'll ask the package manager with `queryBroadcastReceivers(push, 0)`. Then the manifest stays the source of truth for which receivers answer these actions. For each result I load `activityInfo.name` by reflection, build it with its no-arg constructor and call `onReceive(app, push)` directly. That means `push` now throws Exception. A receiver without a public no-arg constructor, or one whose class fails to load, will surface as an error rather than being skipped silently, which is what a test harness wants. If the query finds no receivers, the command does nothing. A test should send both push and push-open with and without a title, and check that the manifest's receiver sees the right action, category and extras.